The `TableWithSource` constructor names its having-condition parameter `havingv`, and the javadoc repeats that name. The stray letter reads like a typo and makes the signature and docs harder to follow. The parameter should be called `having`, matching what it represents and the rest of the query-table API.

The `TableWithSource` constructor takes `SqlExpression havingv`, documents it under `@param havingv`, and passes it straight to the `QueryTable` super constructor alongside `where`, `groupBy` and the rest. The trailing "v" has no meaning I can find. It is just a naming slip, and it leaks into the generated docs. The neighbouring `NamedOptions` class has a similar problem, with fields named `options` and `tags` that hold the name and the option list. That is being fixed in the same spirit.

The fix is a plain rename of the parameter, its javadoc tag and its one use in the `super(...)` call. Java parameter names are not part of the call signature, so callers are unaffected. Behaviour does not change: the same value still reaches the same position in the super call. No new test is needed beyond the existing suite compiling and passing. A doc check could probably confirm that `@param having` now matches the parameter.